The upload-progress callback's parameter names say the wrong thing: a device MAC is called "crc" and the counts are "index" and "result". The shared send callback even orders its names total-then-current. Progress should read clearly as the device MAC, bytes sent, and total, the same everywhere.

Today `FirmwareUpload` implements the data-send progress callback and forwards its three arguments unchanged to `UploadCallback.onProgress(crc, index, result)`. The names don't match what `BleRequest` logs for the same values. It treats the first argument as the address, the second as progress and the third as total. Meanwhile `OnDataSendCallBack` declares them as serial, total, curr, so the names in the interface contradict the logging. Anyone wiring a progress bar has to guess which long is which. I am renaming, not reordering. The forwarding stays positional, so runtime behaviour doesn't change, and only the meaning in the signatures is fixed.

I want the same (mac, sent, total) wording in `OnDataSendCallBack`, in the `BleRequest` override and log, and in both `FirmwareUpload` signatures. That way no layer says otherwise. Whatever actually calls `onProgress` on the send path still needs a look, to confirm it really passes sent before total. A test should pin down that an `UploadCallback` gets the MAC, the sent count and the total in that order, with sent never above total, and that nothing is delivered when the callback is null.